The accessor on managed modifying statements that returns the wrapped core statement is called `getStatement2()`. The name says nothing and is easy to confuse with `getStatement()`, which many callers already read. It needs a name that says it returns the underlying core statement, used the same way everywhere.

`ManagedModifiyingStatement` holds a wrapped `GStatement` and exposes it as `getStatement2()`. Its `getStatement()` override just delegates to that accessor. Because the two names are so close, readers cannot tell which one unwraps the core statement. I want to rename it to `getCoreStatement()`. I don't want to overload or replace `getStatement()`, because that method is an override returning `AbstractNetworkStatement` and has to keep its contract. A plain rename keeps behaviour identical.

Every caller has to move to the new name. That includes `toString` in the base class, `ManagedRemoveConnectionStatement.toString`, each branch in `VersionMapper`, the unwrapping in `StatementUtils` and `StatementDecorator`, and the two casts in `VersionTreesTest`. Other callers probably exist in files I haven't checked yet, so I'll search the whole project. While I'm in there I'll also tidy a few misleading local names: `forStatement` becomes `resolvedStatement` in `buildPair`, and `whichNodeParentNodeUri` becomes `whichNodeUri`. The existing test should still pass unchanged apart from the accessor name. It checks that the mapped append's to-node URI is "http://g/root" and that the fetched statement's which-node URI is "http://g/root/b".